The "B" status screens in this app, including the A_5_3_B activity, depend on a Bnw_Status table in their own per-screen database, but nothing in the activity sets that table up or puts this section's statuses into it. The screen should create its store if it is missing and fill in its own Hindi statuses, numbered from 1. It should also show the status at the remembered position and remember where the reader stopped, so it works on a fresh install and picks up where the reader left off.

Right now the activity ends its setup by moving `cursor` to the first row, and then goes on to `onClick`. There is no place in the class that opens "MyDataBase5_3", creates Bnw_Status, or writes rows into it, so a fresh install has nothing to read. I am giving this screen the same set of small helpers as its sibling activities. One opens the database with MODE_PRIVATE. One creates the table as `CREATE TABLE IF NOT EXISTS` with BWNo as INTEGER PRIMARY KEY. One fills in this section's five statuses with `INSERT OR IGNORE`, setting BWNo to i + 1 and passing the values as bind arguments rather than building the SQL by joining strings. With IGNORE on the primary key, the fill can run on every launch without making duplicates. It also leaves an existing row with the same number untouched.

For position I use the "Jno_Second" key in `prefs`. I load it as a string into `savedId`, and I write `index` back as a string with `commit`. `showStatus` moves the cursor to `index - 1`, because BWNo starts at 1 but cursor rows start at 0. How these helpers get called from `onCreate`, and in what order, still needs a look, because the cursor has to be queried after the rows are inserted. A test should check that the table holds exactly five rows after two launches. It should also check that index 1 shows the first status and that the saved index comes back the same after a restart.